The subject row view hands its Fresco controller to the drawee through a method called `a`, whose purpose is unclear. Reused rows must show the bound subject's image, so the controller should be set through the standard, readable setter, matching the other list rows.

In both image-binding paths of SubjectRowView, I build an ImageRequest resized to 60dp square and set the progress placeholder through `getHierarchy().a(...)`. I then build a controller that passes the current one to `setOldController` and hand it to `image.a(...)`. That name says nothing about intent. Whether it really attaches the controller probably depends on how the drawee class is wired, so it is hard to trust. The same pattern appears in StudentReportListRow and StudentStatisticsRowView, and they are moving to `setController`, so I am making the same change here for consistency.

I am only swapping the call to `setController`. The request, the resize options and the `setOldController` reuse stay the same, so a recycled row still reuses its controller and loads the new item's image. The `getHierarchy().a(...)` placeholder call keeps its unclear name and probably needs a separate look. A test should bind one recycled row to two different subjects in turn and check that the drawee's controller carries the second request.